The config screen's binding adapter, ConfigBindingAdapter, still finds every child view through the androidx ViewBindings helper. Several other binding classes are being moved off that helper onto one lookup utility that the project owns. This file should move with them, so that view lookup is done the same way everywhere. Nothing visible should change: the same views are required, in the same order. When a view is missing, the error should still name the first missing one. The ad attribution text should still be searched for inside the native ad placeholder.

Today ConfigBindingAdapter builds its binding through a long nested chain. Each step sets viewId to the next id and calls ViewBindings.findChildViewById(view, viewId). It casts the result and continues only if that result is non-null. The first null falls through to the missing-view exception, and because viewId always holds the id being looked up, the exception names exactly that view. Along the way the root is cast to ScrollView, which throws ClassCastException on a wrong root type. The adAttribution TextView is looked up with the native ad placeholder as its parent, not the root, and the placeholder is then cast to LinearLayout to build a ReliabilityBinding. The trailing Space is required like every other view.

The aim is not new behaviour. The aim is that this file stops importing androidx.viewbinding.ViewBindings and uses the project's views.ViewFinder, as the font picker item binding, ConfigTimeParamsBinder and TimeColorFontBinder are doing. Keeping one lookup entry point across all the binders probably makes it easier to change or instrument lookup later, and removes a direct tie to the androidx helper.

I want a mechanical swap: each call becomes ViewFinder.find(id, parent). I am not restructuring the nested ifs into early returns or a labelled break, even though the font picker binding uses a `break missingId` style. Rewriting the control flow here would risk changing which id ends up in viewId when something is missing, and that id is the one user-visible detail the comments promise. The swap keeps the variable names, casts and argument order to the ReliabilityBinding and outer binding constructors exactly as they are.

The new helper takes the id first and the parent second, the reverse of the old helper. Swapping them by mistake would not compile, since one is an int and the other a View, so the compiler guards the order. The one call that needs real care is the adAttribution lookup. Its parent must stay nativeAdPlaceholder, not view, or a layout whose attribution sits outside the include would be wrongly accepted. The helper must also return null for an absent id rather than throwing. Otherwise the chain's contract breaks and the missing-view exception would never name the right view. I still need to confirm that ViewFinder.find behaves that way and searches descendants the same way the old helper did.

The other binders call ViewFinder.findChildView and ViewFinder.findChild, while I am calling ViewFinder.find. Before settling on it, I should check which of these exist on ViewFinder and whether they differ in how they search. If they are aliases, fine. If one only looks at direct children, this file would start reporting nested views such as the cards' inner items as missing. Any other binder that still imports ViewBindings should probably be migrated as well, and the import ordering left tidy.

A test should pin down the current contract. A full config layout yields a binding with every field non-null. Removing any single required view yields the missing-view exception naming that view's id, and with two removed, the earlier one in lookup order is the one named. An adAttribution placed under the root but outside the placeholder must fail. A root that is not a ScrollView must throw ClassCastException once the lookups before the cast succeed. A missing Space must still produce the missing-view exception rather than a binding with a null spacer.